The chat record search screen no longer builds: its guide-click handler still refers to the guide view's old nested action type. The media, file, audio and date shortcuts must again open the matching result tab, or the date search page.

In ChatRecordSearchActivity, the listener passed to setOnGuideClickListener branches on ChatRecordSearchGuideView.Action. MEDIA, FILE and AUDIO call showResultPage with the matching SearchTab and title string. DATE starts ChatRecordSearchDateActivity with chatLinkId. The guide view's action type is probably now called GuideAction, so the old qualified names no longer resolve. The fix is to point each branch at ChatRecordSearchGuideView.GuideAction. I am not adding a typealias back to Action, because that would keep two names for one thing. Each branch keeps its SearchTab, string resource and date-page call, and the trailing else stays as it is. I still need to check whether the enum's other constants were renamed too, and whether other callers still use the old name.

A test should click each of the four guide actions and check the result. Media, file and audio should each open the correct tab with the correct title. Date should launch the date search page for the current chat.